The camera button's touch handling clears every pending message on the view's shared handler when a finger moves or lifts, not just its own hold-to-record callback. This can silently drop unrelated work other code has posted there. Also, the delayed hold action keeps using the touch event after the system may have recycled it. Cancelling a press should affect only that press and read stable event data.

Right now schedulePress posts an anonymous lambda to getHandler() with holdTime delay, and that lambda captures the MotionEvent passed in from the down event. On ACTION_MOVE and ACTION_UP the code calls removeCallbacksAndMessages(null). The view's handler is generally the UI thread's handler, so that wipes out every pending runnable and message queued on it, including animations or posts from other views. Separately, the framework typically recycles the MotionEvent after dispatch, so reading it holdTime later in enterPressState is unreliable.

I'll keep a reference to the runnable in a pressRunnable field and cancel only that with removeCallbacks. Inside schedulePress I'll take a copy with MotionEvent.obtain and hand the copy to enterPressState, recycling it afterwards. One edge case: when MOVE or UP cancels the runnable, the copy is never recycled. That just lets it be garbage collected rather than returned to the pool, which I accept for now. removeCallbacks with a null field, for instance a move before any down, should probably be harmless, but that is worth confirming. A test should post an unrelated runnable, perform down then up, and check that the unrelated runnable still runs. It should also check that a held press enters the press state with the original coordinates.